Dialog call sites pass bare integers such as 4, 9, 13 and 10 to ActivityDialogLauncher. Readers cannot tell which dialog appears, and a mistyped number goes unnoticed. Every caller across the segment, message view, settings and UI utility code should refer to dialogs by a readable name.

In PopinfoSegmentV2, loadForm opens dialog 4 while it fetches the segment form. The save path opens dialog 9 before it starts its AsyncTask. Nothing at either call site says what those numbers mean. The same numbers also appear in PopinfoSegmentSelect, PopinfoBaseMessageView and PopinfoSettingsManager, together with 7, 8, 10, 11, 13 and 14, and 13 and 18 appear in PopinfoBaseSegment and PopinfoUiUtils. I want to give ActivityDialogLauncher public named constants for these ids: CONNECTING, SAVING, RETRY, NOT_FOUND, SYNC_FAILED, SEGMENT_ERROR, NOT_REGISTERED, AGREEMENTS_MISSING and SEGMENT_OPT_IN. Then every caller can use them.

I am choosing int constants rather than an enum. That keeps the existing showDialog and show signatures and the switch logic inside the launcher untouched, so nothing changes at runtime. The one thing that matters is that each constant keeps exactly the old number. For example, CONNECTING must be 4 and SAVING must be 9. Otherwise a different dialog would appear. A small test that checks each constant against its old value would pin this down.

The call `new OptinFragment().showFragment(activity, 4)` in PopinfoUiUtils also passes a 4. It is not a launcher dialog id, so I leave it alone.